The course fragment still depends on the old in-house utility package for logging and emptiness checks. It also calls host methods under names that the base fragment and the year-course activity no longer provide. Other screens are being moved to the shared utilcode library (LogUtils, ObjectUtils, and others) and to the renamed base-class navigation, so this fragment probably no longer compiles against the current base classes. It needs to build and behave exactly as before: the week-strip scrolling, the boundary shake with its sound, lesson auto-scroll, and debug logging.

Today MyCourseFragment imports LogUtils and StringUtils from the common.util package. It uses StringUtils.isNotEmpty both on a lesson list and on weekList, and it logs scroll positions with LogUtils.log. Its static launchActivity helper forwards to the fragment's own launchActivity(cls, bundle). When the user tries to scroll the week strip past the first or last week, it plays R.raw.a465 and calls yearActivity.onWeekBoundaryReached(). The surrounding migration renames these entry points: other screens now call openActivity on their base classes, and they import ObjectUtils and LogUtils from com.blankj.utilcode.util. I expect the base fragment to expose openActivity and the year activity to expose shakeAllCourse, but I still need to confirm both in those classes.

The fix is a mechanical swap. StringUtils.isNotEmpty becomes ObjectUtils.isNotEmpty, which accepts collections, so the checks on getLessonList() and weekList keep their meaning. I should confirm that a null list still counts as empty, because otherwise lessons with no list would behave differently. LogUtils.log becomes LogUtils.d, the debug-level call in the new library. Both boundary branches call shakeAllCourse instead of the old boundary method, and the static helper delegates to openActivity. I could add a local wrapper so the old names keep working, but that would keep the dead API alive while the rest of the code base is clearly dropping it. A direct rename is simpler.

The boundary conditions stay as they are: currentWeekIndex == 0 for one direction and currentWeekIndex == weekCount - 1 for the other. The else branches still require currentWeekIndex > 0, or currentWeekIndex < weekCount - 1, together with a non-empty weekList before they unlock weekLayoutManager and change the index. If weekList is empty the navigation does nothing, and that has to keep holding under ObjectUtils. I also need to check that shakeAllCourse on the year activity does the same job as the old boundary callback, meaning it shakes the course view as feedback and does not trigger navigation.

Other callers of the old utility package may still exist elsewhere, and the old package may be removed entirely, so a project-wide search is worth doing. For testing, I want to check four things. Scrolling past week 0 or the last week plays the sound and triggers the shake without moving the week. An empty weekList blocks scrolling. The lesson list scrolls to the item whose getIsCurrent() is 1. The static launch helper still opens the target screen with its bundle.